The public method in FragmentLikesMainScreens that handles a tap on a liked item carries the truncated, awkward name setButtFragmentLikeMainScreen. The name reads poorly and is easy to misread. It should be spelled out as "Button", with behaviour unchanged.

Today the click listener set on adaptersRecyclerViewInTwo forwards the tapped position to setButtFragmentLikeMainScreen. That public method removes the item at that index from likeItemsList and then updates the saved list. Nothing in the logic is wrong. The only problem is the name: "Butt" is a clipped form of "Button", and it reads badly in a public API. I'm renaming the method to setButtonFragmentLikeMainScreen and updating the one call site inside the anonymous OnItemClickListener. The body and the doc comment stay the same, including the note that position must be a valid index or remove throws.

I'm not adding a deprecated alias under the old name, because that would keep the bad spelling around. Since the method is public, I still need to search the project for other callers of the old name, and probably for reflective or XML references too. Otherwise the build breaks. No new test logic is needed beyond confirming that a tap still removes the correct item.